Opening or refreshing the episode screen's menu quietly deletes the downloaded audio file. The code checks whether to show "delete" in a way that also removes the file. The check should only look at whether the episode is downloaded. Then downloads survive, and "delete" appears exactly when there is a downloaded file to delete.

Today the delete item's visibility is computed in two places: the change-detection block that compares `wasVisible` with `isVisible`, and the later `deleteItem.setVisible(...)` call. Both evaluate `item != null && item.isRemote() && audioCacheService.remove(fileUri)`. `remove` is a mutating call. Each menu update therefore probably deletes the cached file, and its return value decides visibility. So the item flips: it shows once and then disappears on the next pass because the file is gone. The fix is to ask the cache service a side-effect-free question, `isDownloaded(fileUri)`, with the same null and `isRemote()` guards. I should not guard around `remove` or cache its result, because the query has to be pure.

The same misuse appears in the sibling episode activities. It affects download/cancel visibility, context menus, the play-from-cache branch and the buffering text, so they need the same replacement. A test should refresh the menu twice for a downloaded remote item. It should check that the file is still cached and that delete stays visible. It should also check that delete stays hidden for a null or non-remote item.